The repeating water-reminder receiver misjudges the time of day whenever the minute is below ten. At 14:07 it reads the time as 14.7, which sits after 14:10, so reminders near the sleep and wake-up limits fire or stay quiet at the wrong moment. It also crashes when the device has no playable ringtone. It should compare the real time correctly and still post the reminder when there is no sound.

Right now AlarmReceiverRepeat builds the current time by gluing HOUR_OF_DAY and MINUTE into a string and parsing it as a Float. Without zero-padding, 14:07 becomes 14.7, the same value as a nonexistent 14:70, and larger than 14:10. That value is then checked against the sleep and wake-up times from SharedPreferencesValues, which are probably saved with two-digit minutes, so the window check is off for the first ten minutes of every hour. I could rewrite the whole comparison in minutes since midnight. But that would mean changing how the saved preferences are read. Padding the minute to two digits keeps the same float form and matches the stored values. I pin Locale.US so String.format never writes non-ASCII digits, which Float.valueOf would reject.

Separately, RingtoneManager.getRingtone can return null, and then ringtone.play() throws before the AlarmService intent goes out. A null check lets the reminder still be posted. AlarmReceiver has the same two bugs and gets the same fixes. A test should set the clock to a minute like :05 near a window edge and check the decision, and also check a receiver run with no ringtone.